The public fields of HandAnalyzer have names that do not match what they hold. `sides` and `setCount` are the concealed tiles and their count. `pairCount` counts declared melds. `honorCount` counts open kans. `tripletCount` counts pons, and `kanCount` counts chows. This makes the call logic, the scorer and the game tests hard to read, and a reader can easily pick the wrong field. I want every field to be named for what it stores, with callers and the instrumented game tests updated to match. Game behaviour must not change.

HandAnalyzer's counters don't match their meaning, and HandScorer's countTile shows it plainly:
- `tripletCount` entries add 3 per matching `sideTotals` tile, so they are pons.
- `honorCount` and `runCount` entries add 4 each, so they are open and closed kans.
- `kanCount` entries cover `sideExtras[i]` to `sideExtras[i] + 2`, so they are chows.

In the pon call in MahjongPlayer, `sideFlags[pairCount++]` records meld order. `sideWaits[0..2]` hold the pon's tile codes, `sideFree` the seat and `sideTotals` the tile. `searchDepth` is the number of entries in `states`. Nothing is wrong at runtime; the names are the defect.

I'll rename in place rather than add accessors or comments over the old names. The fields are public and read directly from the player, the scorer and the tests, so wrappers would leave the misleading names in reach.

The new names:
- `concealed` and `concealedCount` for the hand tiles.
- `meldCount` and `meldOrder` for meld order.
- `ponCount`, `ponTiles`, `ponSeats`, `ponCodes` for pons.
- `chiCount`, `chiStarts`, `chiCodes`, `chiCalledTiles` for chows.
- `openKanCount`, `openKanTiles`, `openKanSeats`, `openKanCodes` for open kans.
- `closedKanCount`, `closedKanTiles`, `closedKanCodes` for closed kans.
- `stateCount` for the number of snapshots.

`sideCount` becomes `thirteenOrphans`, which I read as its meaning, though that still needs a check at its uses. Helpers get the same treatment: `findLastSet` becomes `findLastTile` and `removeSet` becomes `removeTile`.

The main risk is a crossed rename. `kanCount` to `chiCount` is counterintuitive, and a slip there would compile but miscount tiles. I'll check each array's size and use while renaming. Some are 4×4 and others 3×4; the 3×4 ones fit three-tile melds, so `ponCodes` and `chiCodes` should be those. Both constructors must allocate the same renamed arrays, and copyFrom must carry them over unchanged. Comments that mention the old names, such as "sets[k - 1]" and "before kanCount grows", need updating too.

The game test must keep asserting the same facts under the new names:
- The opening hand has 13 concealed tiles.
- Each rendered hand cell matches `concealed[i]`.
- Tapping index 3 discards `concealed[3]`.
- The meld count stays at 0 after declining a call and reaches 1 after taking one.
- Seat 1 ends with one open kan.
- A later deal again has 13 concealed tiles.

These tests only help if they pass without any other change to their expected values.